Risk and safety screen no longer compiles against the reworked tab bar slice. When the screen reloads, for example after a citizenship change, it has to rebuild its tab bar so that it opens on the tab the user last had selected. It also has to keep recording tab switches so that index is known.

RiskAndSafetyActivity rebuilds the mapped tab bar through the old PageScreen shape, passing tabIndex, pages and selectedTabIndex. PageScreen now takes backgroundColor, tabs and selectedIndex, and tabCount defaults to tabs.size. So I copy backgroundColor and tabs from the existing tabBar and pass pageIndex as selectedIndex. I keep the copy instead of building a fresh slice, so the mapped tabs and their analytics events are reused unchanged. backgroundColor is nullable now. TabsViewHolder only sets the color when one is present, so passing the value through is fine.

The tabChangeListener override also has to match the updated TabsViewHolder.OnTabChangeListener. Its page parameter appears to be nullable PageScreen.PageScreenContent now, so I make mine nullable. The body only stores the index and never touches the page, so null is harmless. A test should check that a reload after a citizenship result selects the stored currentPageIndex and keeps the original tabs.